The game's Robolectric tests carry journey labels such as "J20", "J1" and "J2" in their class comments. These labels mean nothing to a reader and point at no list the code keeps. The comments should describe only the behaviour under test. Separately, the super-property test in Yodo1AnalyticsTest copies the game activity into a needless local variable first, which it should not do.

The Javadoc on Yodo1AnalyticsTest opens with "Game analytics (J20)". The launcher and version-screen tests begin with "J1:" and "J2:". These tags probably came from an old planning scheme and don't help anyone reading the tests. I'll remove the tag and keep each sentence as it is. The analytics comment still explains the chain from CTR2Activity through the SDK init, the analytics facade and the UMeng plug-in down to MobclickAgent.onEvent. The other two still say what the launcher and the version screen do. Other test files may carry the same tags, and I still need to check for them.

In superPropertyReadsBackUntilUnregistered, the test assigns the field game to a local Context before it calls onRegisterSuperProperty, onGetSuperProperty and onUnregisterSuperProperty. The field is already usable as a Context, so I'll pass game to each call directly. That makes the local and the android.content.Context import unused, so both go. The test checks the same things as before: "channel" reads back "UC" after registering and reads null after unregistering. No new test is needed because nothing in the production code changes.